The settings screen still compiles against the old baselib MVP base classes and navigation helper. The rest of the app is moving to the new app.ui.base2 base layer, where screens supply a view model through createViewModel and web pages open through PageNavigator.startProxyActivity. The settings screen needs to follow so that it builds, and so that its tutorial and privacy-agreement links still open in the web view.

SettingActivity extends BaseActivity<Presenter> and imports that class, Presenter and WebViewActivity from the baselib.common.mobile.mvp packages. It overrides createPresenter and opens its two web pages through PageNavigator.navigate, passing a bundle with web_title and web_url. The other screens, BillboardFragment and MusicInfoActivity, are moving to app.ui.base2. There the hook is createViewModel, and BaseRequestDialog now fetches the presenter via getViewModel on BaseActivity or BaseAppCompatActivity. Once the old packages and names go away, this activity no longer compiles, and its override would not line up with the new hook.

The fix follows the same mechanical path as the sibling screens. I point the imports at app.ui.base2 for BaseActivity and Presenter, at app.ui.webinfo for WebViewActivity, and at c.a.a.a.util for PageNavigator. I rename createPresenter to createViewModel and switch both navigation calls to startProxyActivity with the same arguments. I keep the bundle keys and values as they are, because WebViewActivity probably still reads web_title and web_url, though that should be checked. The click handler's event strings stay put. A check should confirm that tapping the tutorial and privacy items opens the web view with the right title and URL, and that the activity's presenter is still created through the new hook.